In the university event list, a failed page load shows an error alert but leaves the "load more" footer hidden, so the user cannot retry. Tapping a row index past the loaded items can also crash. After an error, the footer should come back, and taps that don't map to an item should be ignored.

In onPostExecute, when userException is set, the code shows the alert and returns early. The finally block still closes the loading panel, but nothing restores the footer, which was presumably hidden when the request started. The existing comment even says the footer stays hidden. So after a network failure the "more" row disappears, and the user has no way to trigger getData again. I'll make footer visible in that error branch, with a null check because footer may not exist yet. I'll also update the comment so it matches.

The click handler treats any position other than the "more" row as an index into array_list. When hasMoreData is false but the footer row is still present, or after a failure, position can equal array_list.size(), and array_list.get then throws. I'll change the else branch to require position < array_list.size(), so stray taps do nothing. A test should check that the footer is visible after an error and that tapping the last position without more data does not crash.